The model serializers, including the one for token responses, refer to descriptor, serializer and unknown-field-exception types by short names such as `k2.e_2`, `i2.a_2` and `i2.d_2`. Nobody can tell what those are without hunting, and they do not line up with the kotlinx.serialization types the rest of the code expects. The token response decoder also types the `stream` field as `TokenStream`, which probably does not match what its serializer yields. These serializers should use the library's real types (`SerialDescriptor`, `KSerializer`, `UnknownFieldException`), and the stream field should decode as the type its serializer produces.

Today `TokenResponseSerializer` keeps its `descriptor` as a `k2.e_2` and returns it from `d()`. Its `a()` builds an `i2.a_2[]` of child serializers: three string serializers, the shared scope serializer taken from `TokenResponse.childSerializers[3]`, `BoundDeviceSerializer.INSTANCE` and `StreamDescriptorSerializer.INSTANCE`. The decoder walks element indices 0 to 5 and builds up a mask. Any other index throws `i2.d_2`. For index 5 it decodes with `StreamDescriptorSerializer.INSTANCE` but casts the result to `TokenStream` and stores it in a `TokenStream` local.

It is unclear what those short names mean. They stand where the kotlinx.serialization types belong: the descriptor is a `SerialDescriptor`, the child array is `KSerializer[]`, and the exception thrown on an unexpected index is `UnknownFieldException`. The stream local is the real defect. Decoding with `StreamDescriptorSerializer` and casting to `TokenStream` is probably a type mismatch, and it would either fail to compile or throw a cast error at runtime. The field should be typed and cast as `StreamDescriptor`.

I could add imports or small aliases. Instead I will write the fully qualified library names directly in the field, the method return types, the locals and the `new` expressions. That keeps the edit local to each serializer and matches what I am doing in `ChannelRefSerializer`, `BoundDeviceSerializer`, `NotificationNavigationSerializer` and `SenderRefSerializer`. The odd names for the encoder and decoder types (`n1.a_2`, `o2.l_2`), the `m2.i_2` interface and the `Q1.j_2.e` null checks stay as they are for now. Changing everything at once would widen the blast radius.

Some other things still need a look. `TokenResponse.childSerializers` has to be typed as `KSerializer[]` or indexing it into a `KSerializer` local will not compile. The `m2.i_2` interface's declared return types for `a()` and `d()` must be compatible with the new overrides. The `TokenResponse` constructor that takes the decoded values probably expects a `StreamDescriptor` for its sixth argument, and I should confirm that. The unknown-index path must keep passing the offending index into the exception. Mask bit 32 for the stream field stays the same.

Tests should cover several cases. A full `TokenResponse` should round-trip through encode and decode with every field, including scope, device and stream, coming back equal. The decoded `stream` should be a `StreamDescriptor` instance. Decoding input that yields an out-of-range element index should raise `UnknownFieldException` carrying that index. `d()` should return the same descriptor used for `beginStructure`. The sibling serializers should get the same unknown-field check.